On pull-to-refresh in the news lists, the backing list is emptied right away, but the list view is not told about it. If the user drags the list while the reload is still in flight, it can try to show rows that no longer exist. The view should match the emptied data until the fresh page arrives.

When a pull down happens, the refresh handler in NewsFragment sets pullFlag1 or pullFlag2 to PULL_DOWN and resets the page number to 1. It then clears datas1 or datas2 and fires queryData. The adapter keeps reporting the old count to the ListView until the response comes back and something triggers a notify. A drag in that window makes the ListView lay out or reuse rows against data that is gone, which is stale at best and probably an inconsistency crash at worst. The simplest fix is to call notifyDataSetChanged on mAdapter1 or mAdapter2 right after each clear. That keeps the emptying and the notification together, so I don't delay the clear until the response arrives. ComplaintListActivity clears its datas in the same way, so it needs the same notify on mAdapter.

For tests, both NewsFragmentTest and ComplaintFlowTest should pull to refresh, then drag the opposite way before the reload finishes. They should assert that the ListView has zero children, and then that the full page still loads afterward.